The 14sp text size in the car card goes through an unclearly named helper, `n2.f_2.u(14)`, instead of the standard Compose text-unit API. Other screens express sp sizes the same opaque way. Every text size should read plainly as Compose sp so readers know what unit it is.

Right now the card content builds its label's font size with `n2.f_2.u(14)`. The nearby comment says the text size is 14, so the helper probably yields a 14sp TextUnit, but the name says nothing. Other files in the same cleanup swap `n2.f_2.s` for `TextUnitKt.getSp` and `n2.f_2.F(size, 4294967296L)` for `TextUnitKt.pack(4294967296L, size)`. By analogy, the clear counterpart for an int argument is `TextUnitKt.getSp(14)`. I want to confirm that `u` really takes the int-sp path and not em or some other unit before I replace it. The only other thing this file needs is the `androidx.compose.ui.unit.TextUnitKt` import.

The call still passes 3072 as the changed flag for the size parameter, and the icon keeps its 24 size from `c_2.l`, so layout should be unchanged. A useful test, screenshot or semantics based, would check that the card text still renders at 14sp. Any remaining `n2.f_2` callers in other files still need a look, so the helpers can be dropped once nothing uses them.